The spot trading screen mishandles prices with many decimal places. For a pair like XRP, whose asks have six decimals, the sell book seems to show prices that are not the exact prices the market holds, and tapping a row then fills the order form with that same inexact number. Typing a price by hand also goes wrong: a price such as ETH's 3203.2, entered key by key, seems to lose its decimal point. The book and the price field should both show exactly what the market has, or what the user typed. Tests should cover both cases.

Today the spot tests only trade BTC, the default pair. The pair-picking test opens the sheet, taps ETH and waits until all seven ask rows sit between 3000 and 3400. That range passes even if every price is rounded. The order test taps the last sell row, checks that the price field matches it after stripping commas, and submits 0.001 BTC. Both checks compare the screen against itself, never against the store, so a formatter that drops decimals on both sides passes. The app-side formatting fixes probably live in other files. This test file has to pin them down.

I want one shared way to switch pairs, because both tests now need one. It opens the sheet with LayoutPairChanger, waits for the SpotCoinListBottomSheet to have a view, and taps the row whose texts contain the coin. It then waits until TextViewPair shows that coin and the sell list holds seven rows whose last price is within 1% of the store's best ask, and it returns those rows. A fixed price band per coin, like the old 3000 to 3400, would have to be written again for every pair. Tying the wait to the store's best ask works for any coin. The wait stays loose on purpose. It only needs to show that the socket has delivered this coin's book. The exact checks come afterwards.

The first test switches to XRP. It builds the expected list from the store under its lock: sell-side book prices, sorted, the lowest seven, reversed so the highest comes first. It compares that list exactly with the parsed rows, so any rounding of six-decimal prices fails. Then it taps the last row's LayoutParent and requires EditTextPrice to equal the best ask with zero tolerance. I no longer strip commas there, which is fine for XRP's sub-unit prices. The BTC assertion on TextViewPair stays before switching, and the helper still waits for the initial seven asks first.

The second test switches to ETH. It checks that the last row equals the store's best ask, then types that price into EditTextPrice. I use toBigDecimal().toPlainString() so the typed text has no scientific notation or stray float digits. The field text must match the typed string exactly. That pins two things: the decimal point must survive key-by-key entry, and the field must not add grouping separators while the user types. If the app's input formatter is meant to group thousands, this assertion conflicts with it, so I still need to look at how EditTextPrice is formatted.

The rest follows from the pair change. The amount becomes 0.01, and the balance checks read ETH instead of BTC. The expected spot balance is 1000 minus price times 0.01 times one plus the fee, computed from the store's own price rather than from text parsed off the screen. The success toast and the later on-screen balance wait stay as they are.

Every store read is synchronized, since the socket server probably mutates the store on another thread. The price parser keeps stripping commas, so the helper's 1% check still works for ETH's larger prices. The book must also hold at least seven sell orders for XRP and ETH, or the waits time out. That depends on the store's seed data, which I still need to check.